The item click listener on the advanced settings screen refers to strings, layouts and view IDs by raw hexadecimal resource numbers. It also passes the highlight colour as a bare negative integer. These values are impossible to read, and they will silently point at the wrong resource as soon as the resource table is regenerated. I want this listener to use the generated symbolic resource references and a named colour, with no change in behaviour. The same dialogs, texts, checkbox and highlight should appear. I'd also like the backup-password dialog construction trimmed of throwaway temporaries so it is easier to follow.

Today AdvancedSettingsItemClickListener handles clicks on the advanced settings list. For the password row it reads the "IsEnablePassword" preference, default true. If the flag is set, it builds a confirmation AlertDialog whose title, message and button labels come from getString calls on literal IDs such as 0x7f0c0186 and 0x7f0c0081. Otherwise it finds a CheckBox by 0x7f0800a8, toggles it, updates passwordAdapter, and sets the highlight colour to 0 or -7829368. In another branch it inflates layout 0x7f03000f, looks up a MyEditText by 0x7f080016, and builds a dialog for the backup password.

The problem is maintainability and fragility. Hardcoded IDs in the 0x7f range are assigned at build time by the resource compiler. Any new string, layout or id can shift them, so the code could show the wrong text or return null from findViewById without any compile error. Nobody reading the code can tell what 0x7f0c0013 is either. The right fix is to refer to the generated R constants. The literal values already map to names: not_unable_password2, prompt, yes and no for the confirmation dialog; oneCheckBox for the checkbox; dialogadd and et_newPassword for the layout and edit field; beiyongpassword, queding and quxiao for the backup-password dialog. I still need to confirm in the resource files that each name exists with the intended meaning and type. R.id, R.layout and R.string have to line up with the findViewById, inflate and getString calls. Because the class lives in com.bririlix.charmlock, it can use R from that package without an import, assuming the app's R is generated there. That is worth checking against the manifest package.

For the colour, -7829368 is 0xFF888888, which is exactly Color.GRAY. So I'll use that constant and import android.graphics.Color. The value stays identical. The 0 for the unchecked state stays as it is. It means transparent, and Color.TRANSPARENT would be equivalent, but I'll leave it alone.

In the backup-password dialog, the local variables view1, n1, o1 and f1 exist only to be passed once. I'll inline the listener construction and activity.view directly into the builder calls. I considered collapsing the whole builder chain into one expression. I'm keeping the intermediate builder variables and the duplicated setTitle call so the change stays a pure reference cleanup rather than a restructuring. The repeated title is harmless, since the second setTitle uses the same string and simply overwrites the first. The cleanup must keep several things as they are: the setInputLimit(10) call, setCancelable(false), and the order of show() before setOnKeyListener.

Edge cases are minimal because evaluation order stays the same. The listeners are still created with the same constructor arguments: activity, this, or this together with view and i. The neutral button still passes a resource ID directly, now R.string.no, which AlertDialog.Builder resolves itself. No other file needs to change, provided the R entries exist. If any are missing, the build fails loudly, which is the point of the change.

A test should pin down the visible behaviour. With the password enabled, clicking the row shows a dialog with the prompt title, the not_unable_password2 message, and yes and no buttons. With it disabled, the click toggles oneCheckBox and sets the adapter highlight to Color.GRAY when the box becomes unchecked and 0 when it becomes checked. The backup-password path should inflate dialogadd, find a non-null et_newPassword, and show a non-cancelable dialog titled beiyongpassword with queding and quxiao buttons.